Several local variables and parameters in the media data helpers have misleading names. A list of folder paths is called "names", and a row count is called "size", which needed a comment to explain it. Rename them so each name matches what the value holds, and keep behaviour unchanged.

In PhotoData the folder-collection loop builds a list of de-duplicated directory paths. It passes each entry to `new File(path)` and `setPath(path)`, yet the list is called `folderNames`. The `onPostExecute(Integer size)` override hands a row count to `onIntegerLoaded.count`, and it carries a comment warning that the value is not a byte total. Both names mislead readers. The comment exists only because the name is wrong. I'll rename these to `folderPaths` and `count`. The comment can then go, because the name says the same thing. I'm not adding more explanatory comments instead.

These are pure renames inside a single method or loop, so behaviour stays the same. The first-seen ordering and the contains-based de-duplication also stay as they are. The sibling helpers get the same cleanup. Their variables called `listIntegerHashMap` hold file lists and counts. `getAllFileSize` becomes `getAllFileCount`, and its callers still need a look. The existing tests should pass unchanged. No new test is needed beyond a compile check on the callers.